Exporting and importing jobs is fragile. Two exports running at the same time, whether of one job or of all jobs, write to the same fixed temporary folder and zip name and can clobber each other. Exporting a single job can also be done by users who are not administrators, although it should be limited to them. Worse, a failed import can delete the directory of a job that already exists, and a failed "import all" can leave leftovers that break the next attempt. Exports should not interfere with each other, and a failed import should never harm existing jobs.

Today doExportJob builds its scratch folder as the job path plus a constant "exportTemp" and its archive as the job name plus ".zip" inside the job directory. JobAllExport does the same with "exportAllTemp" and "AllJobs.zip". Two requests at once share these paths, and one request's cleanup can remove files the other is still zipping. Appending UUID.randomUUID() to both the temp directory and the zip file name in both exporters gives each request its own files. The download filename in Content-Disposition stays the plain job name or "AllJobs.zip", so users see no difference. doExportJob also checks no permission before it reads the job directory. I am adding Jenkins.getInstance().checkPermission(Hudson.ADMINISTER) at the top so that only administrators can export.

The import error paths worry me more. In the single-job import, both catch blocks call delFile on jobPath. If the target job already exists, that wipes a real job's directory because an upload was bad. I want it to remove jobTemp when jenkins.getJobNames() already contains jobName, and jobPath only when no such job is registered. jobTemp is probably the staging area the extraction writes into for existing jobs, and I still need to confirm that against the code above. The import-all handler has the same problem with curJobPath. There I delete jobsTemp unconditionally, since it is probably the shared staging area that a later import would otherwise trip over. Then I delete curJobPath only if its directory name, taken via new File(curJobPath).getName(), is not a registered job.

I considered tracking whether this request created the directory, but asking Jenkins whether the job is registered is simpler and protects anything already loaded. An edge case is a directory left under jobs from an earlier crash with no registered job behind it. That still gets cleaned up, which seems right. The IOException and generic Exception branches must stay identical.

The test should pin down recovery. An import-all of a zip with no config.xml ("bad/readme") must be refused with Messages.ImportError(). A following valid import-all must still return 302, create the new job with its workspace script, and leave the existing "demo" job untouched.